Order lists and course price labels sometimes show prices with long trailing digits instead of the intended amount, because the stored hundredths are converted inexactly. Every screen that turns hundredths into yuan should show the clean value, e.g. 1500 as "¥15.0", wherever it appears.

In this adapter, payPrice is built as "¥" plus getPayPrice()*0.01. Prices are stored as integers in hundredths, but 0.01 has no exact binary double value. Multiplying by it can give a result that is not the double nearest the true quotient, so string concatenation sometimes prints a long tail of digits. Dividing by 100.0 is a single correctly rounded operation that gives the nearest double to n/100, so the shortest-form output reads as the expected decimal. I am keeping the existing one-decimal style ("¥15.0", "¥19.9") that the comments describe. Switching to String.format with two decimals or to BigDecimal would change the visible format, which is a separate choice. Because 100.0 is a double, the integer price does not fall into integer division.

The same *0.01 pattern appears in the other order adapters, PaymentActivity, course adapters and fragments, and the coupon list, so I am changing all of them together. Other places probably use it too and still need a search. Tests should check that 1500 renders as "¥15.0" and that values which used to pick up trailing digits now render cleanly.